The profile screen launches the image picker and reads its result using hand-typed extra keys ("show_camera", "select_count_mode", "select_result") and a bare 0 for single-select mode. It also requests the upload token with a literal "1". The same literals are repeated on the shop info screen. If the picker's keys ever change, these screens silently lose their options or results. The avatar upload should also be clearly marked as a head-image upload, not a generic "1".

Right now the avatar picker is started from thisActivity with "show_camera" set to true and "select_count_mode" set to 0. In onActivityResult, for request 0x01, the code reads "select_result" and passes the first path on to CropImageActivity. For 0x02 it shows the wait dialog and calls getUploadToken(this, "1"). These strings only work while they happen to match what MultiImageSelectorActivity uses internally. A typo or a library change would compile cleanly but drop the camera option, the single-select mode, or the result list.

I'll switch to the selector's own names: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. I'm not defining local copies, because local copies could drift from the library again. For the token call I'll use a named value from Constants, and that means importing com.dralevo.core.data.Constants. This screen uploads a head image, so it gets TYPE_UPLOAD_IMAGE_HEAD. ShopInfoActivity gets the same cleanup but with TYPE_UPLOAD_IMAGE, since its image is not an avatar. I still need to check what value TYPE_UPLOAD_IMAGE_HEAD holds. If it isn't "1", the server will see a different upload type for avatars, and that shift must be intended.

The request codes and the crop flow stay as they are. A test should do three things. First, start the picker and check that the intent carries the camera flag and single mode under the library's keys. Second, return a result under EXTRA_RESULT and check that the crop screen gets the first path. Third, on the crop result, check that getUploadToken receives the head-image type.